The shader effects test calls ComplexWaveEffect only with its default settings. So it never shows that the decay parameter changes how fast the wave's uTime advances. We want the test to pass a non-default decay and check that the wave's time grows by elapsed seconds times decay. Then a regression in decay scaling would fail the test.

Right now the test shows ShaderRippleEffect and ComplexWaveEffect stacked in a Column and moves the clock forward. It then checks that the wave shader's uTime (the shader that has uStrength) has moved about 1 from waveStart, within 0.1. This holds with the default decay, so the test covers only the baseline. It can't tell a correct decay multiplier from one that is ignored, as long as the default gives the same result. I'll pass decay = 2f to ComplexWaveEffect. The expected delta becomes 2f, and I'll add a short comment noting it is seconds times decay. That is cheaper than writing a second test with its own clock setup.

The tolerance should scale with the value. Timing jitter in a frame-clock test is multiplied by decay as well, so 0.1 becomes 0.2. The ripple assertions for uOrigin and the uWidth and uScale checks keep their current expectations, since decay affects only the wave. I'll probably still look at ComplexWaveEffect to confirm decay multiplies elapsed time rather than dividing it.